When the server rejects a stored session with a 401, the app opens the login screen, but the screen that hit the 401 (for example the payment collection screen) stays open behind it. Logging in again then drops the user back onto that stale screen. Logging out should close those screens so that a fresh login returns to the launcher.

Today Tools.logOut empties the stored session through PersonDBManager and keeps the other login fields. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, because callers may pass the application context. Nothing closes the activity that triggered the 401, so it sits in the back stack. I could have each caller finish itself after calling logOut. But callers sometimes hold only the application context, and ExitApplication already tracks registered screens, so I am calling ExitApplication.getInstance().exitSome() from logOut before starting the login screen. I still need to check that ShouKuanActivity registers itself with ExitApplication, and that exitSome leaves the launcher alone. I am updating the logOut comment to match.

In the ShouKuanActivity test for an expired session, I am keeping the activity returned by setupActivity. After waiting for the next started activity, I assert that it isFinishing, along with the existing checks on the LoginActivity intent and the new-task flag. The older test in PersonDBManagerTest called logOut directly on the application context. With screen closing now part of logOut, it belongs in the activity test, so I am dropping it there along with its now-unused imports.